Some of our dialogs need a dismiss callback that does nothing. Today the shared dialog button listener only handles button clicks, so it cannot be used as a dismiss callback, and each such dialog needs its own throwaway listener object. I want the same shared listener to also work as a dismiss callback that does nothing. That keeps dialog setup consistent and avoids building extra objects per dialog.

DialogDismissListener currently implements only DialogInterface.OnClickListener. Its onClick switches on the kind: 0 and 3 do nothing, while 1, 2 and everything from 4 up fall through to dialog.dismiss(). The class keeps shared static instances built once in the static initializer, so callers pass a constant. The gap is that this class cannot be passed where an OnDismissListener is expected. I could add a separate class for a no-op dismiss listener, but adding the second interface here keeps the shared-constant pattern and lets one object fill both roles.

onDismiss has to be a no-op for every kind. Calling dismiss from inside a dismiss callback would at best be redundant, and kinds only matter for button clicks. I also want a general-purpose handle. Rather than building a new object, I'll alias it to dismissTestSdCard (kind 4), so when it is used as a click listener it still dismisses. Call sites that create their own dismiss listeners probably need a look, to see which can switch to the shared one. A test should check three things: onDismiss leaves the dialog alone for every kind, onClick behaviour per kind is unchanged, and the new handle is the same object as dismissTestSdCard.